The pin and block logging in the not-replied female message list is written through the plain logger. Every other conversation screen is moving its logging to the tagged form. These two calls should match that, so pin and block events can be filtered and found together with the rest of the messaging logs.

In MessageNotReplyFemaleFragment, the conversation options callbacks onTopChanged and onBlackChanged each log one line through LogExt.info before they call Im.getInstance().setConversationTop or open the block confirmation dialog. The sibling screens MessageNotReplyFragment2 and MessageFriendFragment, along with the Kotlin feature dialog and the gift views, are all switching to LogExt.infoWithTag or its Kotlin extension. If this fragment stayed on plain info, its pin and block logs would be the odd ones out and would not appear under the same tag.

I am only changing the method name. The message strings stay exactly as they are ("pinConversation top:" and "blackConversation：" with the userIdList), so anything searching for that text still matches. Behaviour does not change: the IM call and the dialog flow are untouched. I am calling the single-argument infoWithTag, the same as the sibling fragments do, so no tag is passed here. I still need to confirm that this single-argument overload exists for Java callers. There is little to test beyond checking that the code compiles and that the log line appears with the expected tag when a conversation is pinned or blocked.